The transaction image exporter is out of step with the transaction model and the file utility it depends on, so it no longer builds against them. It needs to read fees, statement details, other-account statement details, detail fields, cheque deposits and the purchase date under the names the model now uses, and to get file URIs through the utility's current method. The exported image of a single transaction and of the transaction list must look exactly as before, with the same sections, labels, row order and rules for when a section appears.

The exporter builds a list of rows for a transaction image. It starts with description, amount, purchased and processed dates, then adds sections for fees, "Your Statement", "Their Statement", card and reference details, "Paid To" and "Cheque Deposits". Every section is gated on non-empty data. The fee section needs a non-empty list. The statement sections need a details object that is not `isEmpty()`. The detail header needs at least one of card number, reference, status or authorised-by. "Paid To" needs a name or a number. The two public methods render either the built rows or a given ViewGroup to a file and return a Uri through `fileUtils`.

Right now the exporter reaches into the model through `transaction.fees`, `transaction.detail`, `detail.statementDetails`, `detail.otherAccountStatementDetails` and `transaction.effectiveDate`, and calls `fileUtils.getUriForFile`. The model and the utility have moved to other names: `transactionFee`, `transactionDetail`, `mStatementDetail`, `mOtherAccountStatementDetail`, `purchaseDate` and `getUri`. So the file stops compiling. This is a rename adaptation, not a behaviour change. I want each access to point at the new member while every condition, label and ordering stays exactly as it is.

I could add compatibility getters on the model with the old names, or a wrapper around `fileUtils`. That would leave two names for the same data and hide the fact that this class is stale. Updating the call sites directly is smaller and keeps one vocabulary across the codebase. The `m` prefix on the statement-detail properties is odd for a Kotlin-facing API, but reshaping the model is outside what this class should do, so I use the names as they are.

The one place that needs care is the date row labelled "Purchased Date". It currently formats `effectiveDate`. The model's date is probably now called `purchaseDate`, which matches the label, so I switch to it. I still need to check that it has the same nullability and type. The date row is only added when `DateFormat.EEE_d_MMM_YY.format` returns non-null. If the new property is nullable where the old one wasn't, or the reverse, that `?.let` guard still holds, but I should confirm that the format overload accepts it. The same goes for the nested accesses. They stay on safe calls through `transactionDetail?.`, so a missing detail object still just skips the section. `otherAccount` and `chequeDeposits` keep their names under the renamed parent. I should confirm that the renamed statement-detail type still exposes `isEmpty()` and `particulars`.

Outside this class, every other consumer of the old `Transaction` member names and of `getUriForFile` probably needs the same treatment. That likely includes the detail screen that shows the same rows interactively, plus any mappers or test fixtures that build `Transaction` instances. A project-wide search for the old names should settle it. The `needsContentUri` flag passes to `getUri` unchanged. I still need to check that the new method gives that boolean the same meaning and hasn't inverted it.

A test should build transactions that hit each gate and assert the resulting row list. That means one with fees and one with an empty fee list, statement details that are empty and non-empty, a detail object that has only an authorised date (no header expected), an other account with only a name, and cheque deposits with and without clearance dates. It should also pin the "Purchased Date" row to the value of `purchaseDate`. The two URI methods are worth a check that they delegate to `getUri` with the negated storage-readiness flag.